The main screen has a set of small lifecycle and edge-case defects. The system-dialog receiver stays registered after the activity is destroyed. An asset stream opened to check for a local bottom-menu page is never closed. Closing the QR code dialog hides it without dismissing it. On newer Android versions the status-bar spacer is twice the status-bar height, leaving an empty band at the top. A permission request that is interrupted or cancelled reaches the result handler with empty results, which should count as a cancel. These should be fixed so the activity releases what it holds and lays out correctly.

Today, when `config.systemKeyCallbackEnabled` is set, `onCreate` registers a fresh `SystemDialogReceiver` with no reference kept, so nothing can unregister it. The teardown method already unregisters `resultReceiver` from `LocalBroadcastManager`, and the context-registered receiver belongs next to it. I keep the instance in a field at registration and unregister it there, behind a null check because the receiver only exists when the config flag is on. That avoids calling `unregisterReceiver` on something that was never registered.

Two resources are opened and not released. When a bottom-menu item maps to a local page, `localHtmlIo` is opened only to prove the asset exists, and it is then dropped. I close it right after the item's URL is rewritten. A failure there is an `IOException`, which the surrounding catch already handles. The QR code close button calls `hide()`, which keeps the dialog's window attached, so reopening or leaving the activity can leak it. `dismiss()` is the right call for a one-shot dialog.

The spacer under the translucent status bar is set to `com.flyco.systembar.a_2.a(this) * 2` on versions above KITKAT. That value is probably the status-bar height, and doubling it pushes content down by one extra bar. I use the single height. The screen test should expect the spacer to equal the bar height in both portrait and landscape, where it currently expects double in portrait.

In `onRequestPermissionsResult`, the hook gets the first chance. After it, I return early when `grantResults` is empty, since Android delivers empty arrays when a request is interrupted. That has to happen before `PermissionHelper().handleResult` and the request-code switch, which probably index into the results or treat absence as a denial and start something. I keep it after the hook so a hook that handles cancellation still sees the call. A device test should send empty permission and result arrays for a couple of request codes, such as 110 and 10127, and assert that no activity is started. The splash fixes in the same batch are separate and do not touch this file.